When class selection for a channel is confirmed in the class-selection dialog, the channel's class list is changed even if the server rejects the binding. The dialog stays open with a failure toast, but the channel now wrongly shows the new classes. Only a successful save should change it.

Right now the confirm handler builds list2 from the checked class entries and then calls week.setClass_list(list2) before addChannelBind() fires the request. The comment there admits it: the object holds the new list whatever the server answers. On success that is harmless, because we post week on the EventBus and dismiss. But when getRet() is anything other than "0", we show a failure toast and keep the dialog open, and week has already been mutated. Anything else sharing that instance probably now displays a class list the server never accepted.

I'll move the setClass_list call into the success branch, just before the toast, dismiss and EventBus post. The posted object still carries the new list, and a failure leaves it untouched. I still need to check that list2 is a field, so the response callback can reach it. The network-error path probably also deserves a look. A test should confirm that a non-"0" ret leaves week's class list unchanged, and that "0" updates it before the post.